The guide page listener is hard to read. OnViewChange takes a parameter called just `i`, and it sets the start button's visibility with bare numbers (8 and 0). A comment has to explain that these mean hidden and visible. The code should say what it means directly, so readers do not need to look up Android constants. The page-switching behaviour must stay exactly the same.

OnViewChange in GuidePageChangeListener branches on its argument. On 0 it starts the first player, sets the first slogan and hides the start button. On 1 it sets the second slogan and hides the button, with no player started. Any other value counts as the last page: it starts the third player, sets the third slogan and shows the button. It then records the page with setCurrentPage. The argument is named `i`, and visibility is passed as 8 and 0. A comment props up those literals by saying 8 is GONE and 0 is VISIBLE. I'll rename the parameter to `viewIndex`, import android.view.View, and use View.GONE and View.VISIBLE. The comment can then shrink to the rule that the button shows only on the last page.

I'm keeping the if/else chain as it is rather than turning it into a switch. That keeps the catch-all for indices other than 0 or 1, which the leading comment documents. The constant values match the old literals, so nothing changes at runtime. The same `i`-style renaming fits GuideMediaPlayer.setState and GuideErrorListener.onError, whose arguments become `newState` and `what`/`extra`. A test could check the button's visibility and the slogan after switching to pages 0, 1 and 2.